Button bars across the app's screens and dialogs, including PatientPanel, build their grids with `layouts.GridLayout2`. The codebase should instead use the standard `layouts.GridLayout` for these fixed row/column button panels. That keeps one grid layout in use everywhere and lets the duplicate be dropped without breaking any screen.

PatientPanel imports `layouts.GridLayout2` and uses it twice. `buttonPanel` is a 2-by-2 grid holding the action buttons such as `occurrencesButton`. `buttonsPanelBottom` is a 1-by-3 row holding `changePatientButton`, `helpButton` and `exitButton`. The same pattern repeats in many other screens: MedicationPicker, SearchScreen, the date and period dialogs, MessageDialog, TextEditPanel, QuestionnaireScreen and others. Each builds its button bar with `GridLayout2(rows, cols)`. Some import the class and some use the fully qualified name. I am switching every one to `layouts.GridLayout` with the same row and column arguments, so each grid keeps its shape.

This only works if `GridLayout` has a matching two-int constructor and compatible behaviour. That still needs a look, especially for calls like QuestionnaireScreen's `buttonPanel.getLayout().setMargins(...)`. I am doing the swap project-wide rather than only in PatientPanel, because any file left on `GridLayout2` would block removing it. Before dropping the class, I should search for remaining references, including fully qualified ones. The test that matters is visual: each button bar still shows its buttons in the same grid, for example the 2x2 top panel and the 1x3 bottom row here.